The Javadoc comments in SecretLevelPanel are written in Chinese, so maintainers who don't read Chinese can't follow what the secret level value means or how it is recorded. They should be in English, keeping the same meaning, so the class is understandable to the whole team.

SecretLevelPanel documents its behaviour only in Chinese. The class comment says the level is the level name directly followed by the term, gives "秘密一年" as an example, and says "无" or "" means no level. It also says the value is recorded through the document's result callback under the SECRET_LEVEL command. The comment on SECRET_LEVEL (161) and the constructor's @param tags for document and level are in Chinese as well. I plan to translate each comment in place and keep its meaning exactly, including the detail that the level parameter is "" when there is none.

I am leaving the string literals "秘密一年" and "无" untouched. They are probably data values the code and documents compare against, so translating them in the comment would misstate what the code accepts. Nothing executable changes: the constant value, the fields and the constructor signature stay the same, so no behavioural test is needed. Other files are being converted too, and I still need to check that they use matching terminology.